The group-id constants are named after the wrong groups. The key the code uses for the black list is named "strangers", the stranger group's key is named "blocked", and the recent-contacts group's key is named "friends". The contact-sync code that rebuilds the black list even has comments calling it the stranger list. This makes every caller hard to read and easy to get wrong. Each constant should be named after the group it actually identifies, with no change in behaviour.

Right now the sync handler here looks up the group keyed by ChatGroup.ID_STRANGERS. It clears the removed flag on every old member, then rebuilds membership from the server's name list, creating unknown contacts under that same id. The group-setup code shows this key really is the black-list group: it is created with blackGroupName. The key named ID_BLOCKED is created with strangerGroupName, and ID_FRIENDS holds the recent group created with id -2. So the code does the right thing, but only by accident of naming, and the comments here say "陌生人" where they mean "黑名单".

I'll rename the constants rather than swap their numeric values. Swapping values would probably change which ids are stored and sent, while renaming keeps the numbers and the behaviour exactly as they are. The new names are ID_BLACK_LIST for the old ID_STRANGERS, ID_STRANGERS for the old ID_BLOCKED, and ID_RECENT for the old ID_FRIENDS. The risk is that ID_STRANGERS is reused with a different meaning. Any use I miss will still compile but quietly point at the stranger group instead of the black list. So every reference has to move together: the sync handlers, ChatManager, MessageStore, MoveOutBlackCommand and the tests, plus a search across the rest of the project. In this file I also fix the two comments. CacheRulesTest should keep showing that a blacklisted contact is filed in the black-list group, described there as group -6, and that moving it out goes through that same group.